History search cards should show each entry's icon as a padded square bitmap. Today the image-loading path doesn't fit the view holder it works against. Icons should load reliably, and a recycled card must never show another entry's icon.

HistoryCardViewHolder keeps its HomeActivity in a private `context` field. It tracks an in-flight load in `pendingImageRequest`, typed as `ResultFuture`, a type whose role is unclear. The image-loading callback reaches for `host.activity`, which the holder does not expose. On failure it launches a coroutine tied to the holder's activity rather than going through a launch helper. So I open up `context` as a plain `val`, letting the callback pass it to `Glide.with` and to the failure continuation. I also widen `pendingImageRequest` to `Future<*>`. A Glide `FutureTarget` is itself a `Future`, so whatever the loader submits can probably be stored and cancelled without a bespoke wrapper.

The main edge case is recycling. The saved bitmap should land only if `imgHistory` still carries the matching `tag_imageview_url`. A test should pin that a view re-tagged for another icon keeps its own image when a stale load completes.